Transaction behaviour on an account's page, the all-accounts page and the filter page has no end-to-end test, so the opening-transaction date bug and the lost manual descriptions keep going unnoticed. A test class that exercises these pages from app start is needed. The shared helpers it relies on are not ready for it. Right now they are tripped up by the weekly sign-in hint dialog, by dialog fragments that have no view, and by home cards that have not yet loaded. They should handle all three so the new tests run reliably.

The shared helpers in AccountJobsTest are what the new transaction tests build on, and today they make assumptions that break those tests. After open() idles the main page, a dialog tagged "FirstYouShouldActivateYourUser" is probably still showing, since it is the weekly hint to sign in. It would sit over the home cards, so I dismiss it as a DialogFragment and idle again. The find helper only accepts fragments that are added and have a non-null getView(). A DialogFragment whose content lives in its dialog may have no view, so the lookup would skip it. I let DialogFragment instances through even when getView() is null, which keeps the view check for ordinary fragments.

openCard scans the RecyclerView children once. If the cards have not been bound yet, the loop finds nothing even though the account exists. I await names(main) containing name + "|" before scanning. Waiting on that same list beats adding a fixed sleep. The other files also pad opening-transaction dates with cleanDate and store manual descriptions. Tests should pin down that a manual transaction shows first and that the balance follows it.